The animal sticker card picks a photo and the sticker processor decodes it, but nothing ever opens the sticker page. Even when that page is opened, it gets no list of stickers to offer. The wanted flow is that, once the decoded sticker state arrives, the sticker result screen opens with that state and the stickers from the bundled sticker table.

Right now StickerAction gets a StickerProcessor from ViewModelProvider and collects progress into the dialog. Nothing observes the processor's results, so a finished decode goes nowhere. openResult starts StickerResultActivity with only the action and the state, so the page has no sticker list. I'll launch a collector on the activity's lifecycleScope over model.observeResult(). When a result is a CartoonSuccess whose state is a StickerState, it calls openResult. Tying the collector to lifecycleScope means it stops when the host goes away. I'll keep the Job in stickerProcessor, probably so it can be cancelled later; I should check where that field is read.

For the list, openResult loads StickerTableLoader().load().first() and passes it as an ArrayList extra named "stickers". A blocking first() inside openResult is not ideal. It is the simplest way to keep openResult's signature synchronous, and the table is small. The loader now builds Sticker with category instead of type. The processor's flow moves to Dispatchers.IO because the Glide decode blocks. A Robolectric test should launch card 100002 and post a photo. It should then check that StickerResultActivity starts with a StickerState carrying a non-empty faceMorphKeyCache, and that the stickers extra contains the ears_1 asset path.